The transport configuration class still declares its handler and its boss and worker groups with unclear single-letter types rather than the real Netty ones. The reconnect client now works with Netty's Bootstrap, Channel and EventLoopGroup, so the config does not fit it. The client also needs a connect timeout from the config, and there is none. The accessor names for the listeners are also misleading: the connection listener is exposed as a "message store". I want the config to accept and return standard Netty types, supply a default connect timeout, and use listener accessor names that say what each listener is.

Right now the config holds its handler as `Q` and its boss and worker groups as `i.a.c.Fa`. Its getters and setters expose those same types. The names are unclear, and nothing else in the client code uses them any more. The reconnect client is being moved to `io.netty.channel.Channel`, `ChannelHandler`, `EventLoopGroup`, `NioEventLoopGroup` and `io.netty.bootstrap.Bootstrap`. `HeartbeatHandler` becomes a `@ChannelHandler.Sharable` `SimpleChannelInboundHandler`. So the config has to speak the same types, or nothing compiles and a default handler cannot be stored.

The cleanest fix is to retype the field and its accessors directly to the Netty types. That means `ChannelHandler` for the handler and `io.netty.channel.EventLoopGroup` for both groups. An adapter, or keeping the old types alongside the new ones, would only leave two vocabularies in one class. `EventLoopGroup` is the right level for the groups, rather than the concrete NIO group. The reconnect client constructor already takes an `EventLoopGroup`, but `createBootstrap` releases whatever group it holds, including one passed to the constructor, and builds its own `NioEventLoopGroup(1)` on every attempt.

The reconnect client's connect path now calls `bootstrap.connect(address)` and then `future.await(config.getConnectTimeoutMillis())`. So the config needs a `connectTimeoutMillis` field. I will give it a default of 3 * 1000, in line with the retry and heartbeat intervals next to it, and a getter. Three seconds is short but matches the retry cadence. If callers need to tune it, a setter can follow; for now the default is what the client reads.

The listener accessors need honest names. The `ConnectionListener` is stored in a field called `messageStore`, returned by `getMessageStore` and set by `setMessageStore`. The reconnect client constructor now asks for `config.getConnectionListener()`, so the getter becomes `getConnectionListener`. The setter becomes `setReconnectListener`, since the field is the reconnect and disconnect callback. `TcpConnection` now implements `app.net.client.ConnectionListener` directly. `setListener` for the `ChannelEventListener` becomes `setChannelEventListener`, to tell it apart from the connection listener. I will leave the field names alone to keep this change narrow. Every caller of the old setter and getter names has to be updated. That includes wherever `TcpConnection` builds its config, and any code still importing the old handler or group types. I still need to check each of those.

There are a few edge cases. The javadoc says the channel event listener must be set before traffic starts, because it is called without a null check. So renaming its setter must not leave a caller that silently stops setting it. A test should pin down several things. A fresh config reports 3000 from `getConnectTimeoutMillis`. A `HeartbeatHandler` or any `ChannelHandler` round-trips through `setHandler` and `getHandler`. The same holds for an `EventLoopGroup` through the boss and worker setters. `setReconnectListener` followed by `getConnectionListener` returns the same instance. The reconnect client is built with a null connection listener falls back to its no-op listener.